Several Robolectric test classes start MainActivity and then leave it running once the test ends. A running activity, such as a Location tab still listening on the process-wide EventBus or a job still working in the background, can react to events in the next test and produce flaky, order-dependent failures. Only some classes close what they start today, each in its own way. Every test that starts an activity should have it shut down when the test ends, handled the same way everywhere.

Right now this class builds MainActivity through Robolectric.buildActivity(...).setup() in start(). It keeps the controller in a field and closes it in an @After method, closeTheApp, with pause().stop().destroy(). The recent-searches test already runs the controller down to destroy itself, so it sets the field to null to stop the @After method from doing it again. MainActivityTest does the same job in a different way: a list of controllers, each closed. SettingsFragmentTest, CustomLocationManagerTest, HomeRadarFragmentTest and FDMapFragmentTest never close their activity at all. That is the leak: their activities stay running into whichever class runs next in the same process. Copying the @After method into every class would spread the same bookkeeping around and still depend on each class remembering to do it. So I would put it in TestSupport, as a JUnit rule called StartedActivities. Its start(Class) and start(Class, Intent) methods build and set up the activity, remember the controller, and close everything the test started when the test ends.

Then this class keeps the controller field, because the tests still drive its lifecycle. The @After method, the Robolectric import and the `controller = null` reset all go. One edge case stands out: tests such as the recent-searches test, and aClosedActivityNoLongerReceivesContentCards in MainActivityTest, destroy or close a controller themselves. The rule's cleanup therefore must tolerate a controller that is already destroyed. I should check how the rule does this and check that a test covers it. The @Before reset of presenters and the location manager stays as it is.